Our analytics wrapper is cluttered with aliases. The same event can be logged under several names: logClick, logButtonClick, logScreenButton and more for a button click, logScreen for a screen view, logAdTransition and logTask for ad events, and others. Each is a one-line delegation, so screens call the same event inconsistently and readers can't tell whether the names differ. Collapse to one name per event, and keep every logged event and its parameters unchanged.

In AnalyticsLogger, every alias just forwards to a real method. logClick, logButtonClick, logScreenButton, logScreenParam and logScreenEvent all go to the three-argument logEvent, which sends "click". logScreen goes to logScreenView. logAdTransition and logTask go to logAdEvent. logSubscriptionButtonClick, logPurchaseClick and logButtonEvent go to logClickSource, and logAction and logPurchaseStart go to logOpenBilling. logSimpleEvent goes to the one-argument logEvent. The class comment even says the screens call the same events under several names and the extra names are one-line delegations. I could keep the aliases and mark them deprecated, but they add nothing and invite more drift. I'll delete them and point every caller at the real method.

Because each alias only forwards, switching the call sites changes nothing at runtime. In this activity that means onAdImpression calls logAdEvent, the try-now and back listeners call the three-argument logEvent, and onCreate calls logScreenView. The same swap is needed in SubSplashCustomActivity, MineLibraryFragment, TimeWarpActivity and any other caller. The compiler will flag any caller I miss once the aliases are gone. The risk is picking the wrong overload. The three-argument logEvent sends "click" with screen_name, screen_type and button_id, while logClickSource takes (screen, buttonId, source) in a different order. A test should pin the event names and bundle keys for screen_view, click, click_source, open_billing and the ad phase events, so nothing silently renames.